Three job tests, HistoryJobTest, StatementJobTest and NoteJobTest, each keep their own private copy of the same exchange flow. It goes from the dashboard to the accounts tab, opens the euro account, converts an amount and closes the result screen. StatementJobTest even marks its copy "as in HistoryJobTest". The copies already differ: NoteJobTest hard-codes its amount. Any change to the exchange screens means fixing three places. I want one shared exchange step that every job test can call with its own amount, so these tests stop drifting apart.

Today HistoryJobTest has a private `exchange(a, amount)`. It selects `R.id.accounts` on the `BottomNavigationView` and waits until the first row of `vAccountItems` shows "€100.00", then clicks it. It waits for `AccountsFragment` and taps `vExchange`. It waits for `ExchangeFragment` with a filled `vCurrencyListTo`, types the amount into `vAmountFrom`, and waits for `vAmountTo` to fill. It taps `vExchange` again, waits for `ExchangeResultFragment` and taps `vDone`. StatementJobTest has the same steps in a denser form. NoteJobTest has them too, with "25" baked in. Three hand-kept copies of one user path is the problem.

The natural home is `Steps`, the object the job tests already use for `top`, `waitFor`, `signUp`, `toDashboard` and `identify`. I'll add `Steps.exchange(a, amount)` there, taking the amount as a parameter so NoteJobTest can pass "25" and the other two "40". I could have made HistoryJobTest's helper internal and had the others call it. That would tie the other tests to one test class, though, while `Steps` is already the shared place for user steps. `Steps` needs the imports this body used: `BottomNavigationView`, `AccountsFragment`, `ExchangeFragment`, `ExchangeResultFragment` and `TextInputLayout`. The shared step uses the current top fragment's view where the tests used their private `screen` helper.

In HistoryJobTest the call becomes `Steps.exchange(a, "40")`. The imports only the old helper needed go: `ViewGroup`, `TextInputLayout`, `AccountsFragment`, `ExchangeFragment` and `ExchangeResultFragment`. `View`, `RecyclerView`, `BottomNavigationView` and `DashboardFragment` stay imported; they are probably still used elsewhere in the test, and the compiler will say if not. `screen` stays, since the test still reads the shown screen. StatementJobTest and NoteJobTest get the same treatment. NoteJobTest keeps its `ViewGroup` import for its `find` helper.

One edge worth keeping is that the step still waits for "€100.00" on the first account row. It therefore assumes each caller has credited exactly 100 EUR before signing in again. All three tests do so with `Ledger.credit(w, "EUR", BigDecimal("100"))`, so the shared step matches them, but a future caller with another balance would hang in `waitFor`. No new test is needed. The three existing tests must still pass unchanged in what they assert: the single EXCHANGE operation in HistoryJobTest, the -40.00 line and the 100.00/60.00 balances in StatementJobTest, and the note on the one operation in NoteJobTest. Together these show the shared step drives the same flow the copies did.